The config singleton carries some small clutter: an explicit import of `kotlin.jvm.JvmStatic` and a local variable used once, only to hold the serialized config JSON before it is assigned to `lastConfigJson`. Tidy these up so the refresh path reads more plainly. Behaviour should stay exactly the same.

Today the refresh handler does its side effects, such as posting `HuodongEvent` through RxBus. After that it serializes `t.data` with the Moshi adapter for `AppConfigData` into a local `jsonStringIn`. On the next line it assigns that to `lastConfigJson`. The local adds nothing, so I'm inlining the expression into the assignment. I'm keeping the `?: ""` fallback and the existing comment. The order must not change either: the value is recorded only after every side effect, so if a step throws, the same config is handled again on the next refresh. The `kotlin.jvm.JvmStatic` import is redundant, since `kotlin.jvm` is imported by default on the JVM. Any `@JvmStatic` in the file should still resolve, though I'll confirm it compiles.

The same cleanup of single-use locals fits elsewhere. That covers the Compose modifiers in the navigation icon and item, the empty `RequestOptions` in `NetworkImageView`, and the needless string template around `baseTitle` in the log call. None of this changes behaviour. A test only needs to pin down that `lastConfigJson` still matches the serialized config after a successful refresh, and that it stays unchanged when a side effect throws.